The test driver can start the game but cannot bring it to the main menu. Every menu test would have to repeat the sound question, the intro and the wait for the title, and would also need a way to move the menu focus and to read canvas state the tests cannot reach. Menu and exit tests need a single, reliable way to get to a usable main menu.

The driver today offers start, press, waitFor, waitScreen and current. Getting to screen 2 by hand means waiting out the splash, answering screen 102, skipping 104 with the right soft key, and then waiting until the title accepts keys. Startup may already be past the sound question when a test runs, because start probably reuses a running canvas. So the helper waits for either 102 or 2, and only answers the question when 102 shows up. The title ignores input until menuTimer reaches 115, and that field is private. Rather than widen its visibility in GameCanvas, I read it by reflection through a general field(name) accessor that wraps any failure in a RuntimeException.

For focus, menuTo presses RIGHT up to 8 times until menuIndex matches, then throws an AssertionError with the index if it never gets there. This handles entries that are skipped, such as Continue when no save exists. Tests should check that Continue is skipped, that Help, About and Sound open and return on RSOFT, that Sound toggles soundOn, and that Exit clears running and ends the MIDlet.